When a chatbot is updated with new settings for one of its organisation's tools, those settings are not saved. Reading the chatbot back still shows the old values, so per-chatbot tool configuration (for example, which city a weather tool should use) cannot be changed. Editing a chatbot's tool settings should persist them, and they should be visible on the next fetch.

In ChatbotService's loop over the incoming ChatbotToolTO entries, the match object `keys` has the chatbot id written into its `id` field instead of `chatbotId`. That probably means no stored row matches. The update object also only carries `to.getChatbotId()` and never `to.getSettings()`. So even where `chatbotToolDao.countMatching(keys, updateChatbotTool)` finds a row, the settings string is never part of what it writes. The fix belongs right there: key the match on `chatbotId` plus `llmToolId`, and make the update carry the settings. The chatbot id is already in the keys, so copying it into the update has no purpose. The existing `requireNonNull` on the tool id stays as it is. I'd still check how that DAO call treats unset fields and whether its return value is used to detect a missing row.

The test should go through the public flow. It inserts an LlmTool for org 6 through LlmToolRepository, creates a chatbot with the existing provider, and reads it back through getAllChatbots. It builds a ChatbotRequestTO from that result and sets a JSON settings string on the first tool. After saving, it fetches the bot with getChatbotInOrg and asserts the settings string comes back exactly. Using a separate org keeps it clear of the other chatbot tests in the class. The test also relies on the created chatbot listing the org's tool, which it probably does.